Pooled instances of the find-in-decoration tag leak portal state manager services. Each call to setPageContext obtains a new state manager and overwrites the old one without disposing it, so only the last one gets disposed at release. Separately, a "var" attribute made only of whitespace is accepted when it should be rejected as empty. Both should be fixed.

In setPageContext the tag asks the PortalStateManagerServiceHome for a fresh PortalStateManagerService and assigns it straight to the stateManager field. The comment in release says the state manager is disposed only there, so it lives until release. But a pooled tag can get setPageContext many times before release runs, and every earlier service is lost without dispose. I keep the reference to the old value first, then dispose it after the new one is obtained, but only if it is non-null and not the same object. If the home returns the same instance, disposing it would break the one still in use. If getPortalStateManagerService throws StateManagerException, the assignment never happens and the field keeps its old value. Disposing before the call would leave a disposed service in the field, so I dispose only after a successful replacement. Disposing per doStartTag is ruled out because the service must survive across tag invocations within one page context. The release comment needs rewording to match.

The var setter trims into var but then checks the untrimmed aAttributeName for length 0, so "  " gets through as an empty variable name. Checking var instead fixes that. Tests should confirm that a second setPageContext disposes the first service exactly once and that a same-instance return is not disposed. They should also check that a whitespace-only var throws IllegalArgumentException.